The application class starts the Firebase listener by passing an opaque lifecycle handle, `H_2.y`, imported under an unclear name from `androidx.lifecycle`. Readers can't tell which lifecycle the listener is bound to. It should plainly use the process-wide lifecycle owner so the intent is clear and maintainable.

In `StudioApplication`, when `DataHelpers.getDefaultAppId()` returns a non-empty id, the code creates an `AppFirebaseListener` and calls `startConnection2` with `H_2.y`. The name `H_2` is unclear. Judging by its package and its use as a lifecycle argument, it is probably the process lifecycle owner reached through an unnamed field. That makes the call hard to read and fragile if the alias goes away. The fix is to import `androidx.lifecycle.ProcessLifecycleOwner` and pass `ProcessLifecycleOwner.get()`, the public accessor. Behaviour should be unchanged, and the `isEmpty` guard stays exactly as it is.

I still need to check that `startConnection2` accepts a `LifecycleOwner`, and that the project depends on the lifecycle-process artifact. Other references to `H_2` elsewhere probably need the same replacement. A test should confirm that with a default app id the listener starts against the process lifecycle, and that it does not start when the id is empty.